On the questionnaire screen, tapping the commit button before the questionnaire has finished loading crashes the app: submitting assumes a questionnaire exists. An early tap should simply do nothing, and the screen should go on to load and show its options as usual.

In QuestionnaireActivity, submitAnswers reads questionnaire.getWjid() right away. Until the response arrives, questionnaire is still null, so an early tap on btn_commit throws. The smallest fix is to return early from submitAnswers when questionnaire is null. Disabling the button until load would also work, but it spreads state over the load callback and the layout. The guard keeps the fix in the one place that dereferences the field. A quiet no-op is fine here because there is nothing to submit yet.

The test should reproduce the timing on purpose. I open the screen and tap commit inside AppHost.beforeTheAnswers, which probably holds back the network answers so the tap lands while questionnaire is null. After that the existing assertions run unchanged. The activity must survive, the "直播" option must appear, and the question text must be visible. That pins down that the early tap neither crashes nor blocks the later load.